Some names in the gateway and local repository code are misleading. The gateways take a NetworkManager but call the parameter `errors`. In BookGateway, `getBookInfoAsync` declares a local variable `local` that hides the `local` repository property, so the code has to fall back to `this.local`. The local repository has an `addBook` parameter named `toBookLocal` and a boolean named `link`. Rename these to match what they hold, without changing behaviour, so the code is easier to read and safer to edit.

Every gateway constructor takes a NetworkManager named `errors` and passes it straight to BaseGateway. ReaderGateway already refers to `networkManager` in its body, which is probably a BaseGateway member, so calling the parameter `networkManager` in BookGateway, BookmarkGateway, AuthorGateway, GenreGateway and ReaderGateway makes the name match. The worse problem is in `getBookInfoAsync`. It assigns the cached book to a `val local`, which shadows the `local` repository property. That forces `this.local.savePopularBooks(...)` and makes `return local` look like it returns the repository. I rename the variable to `localBook`, so the plain `local` now refers to the repository again.

In the local BookRepository, `addBook(toBookLocal)` becomes `addBook(book)` in both the interface and the implementation. In `addToCategory`, the boolean `link` is declared and then a second `val link` holding the BookWithCategory appears inside the `if`, which hides the first. Naming the boolean `notInCategory` states what it checks and removes the reuse. Callers that pass `toBookLocal` as a named argument still need a look.

Behaviour must not change. The existing tests should still show that `getBookInfoAsync` returns the cached book and saves the remote one through the repository.